On the credit card repayment flow, the pay screen shows the wrong order amount, fee and pay price whenever the server returns values with cents. The amounts get cut to whole units or fail to parse. The pay screen should show exactly what the server sent, cents included.

In the ORDER_SUBMIT branch I copy the server's order fields into the params bundle and open CreditCardRepaymentPayFragment. Right now orderAmount, fee and payPrice are read with getInt and turned back into strings. With org.json, getInt on a decimal like "12.50" drops the fraction, and a money string can fail to coerce entirely. Either way the cents are gone before the pay screen sees them. That screen reads every value with getString, so there is no reason to go through an integer first. Reading each field with getString hands over the server's exact text and keeps the cents. I'm not switching to getDouble: that adds float rounding and can change how the number is written. The JSONException catch still covers missing fields, and order_id, arriveTime and payTypeName stay as they are.

One case to check: if the server sends a plain JSON number, getString gives its string form, so an integer amount shows as before. I'll update the comment so it stops describing int amounts. A test should submit an order whose amounts have cents and assert the pay screen's params hold those exact strings.